Several factory-style methods build an object, store it in a local variable used nowhere else, and then return that variable. This adds noise and draws static-analysis warnings. The codebase should return such values directly, with no change in behaviour.

In ModelTools, the createModelNode overloads for the HAPI BooleanDCNode and BooleanDDNode each construct a new model node from the network, assign it to node_model, and immediately return it. Neither overload uses the incoming node or the copyEvidence flag, and the local variable adds nothing. It is the common "assign then return" pattern that linters flag. I can return the constructor result directly. The fully qualified COM.garveren.MODEL.BooleanDCNode name stays as it is, since that is how the model type is told apart from the HAPI class of the same simple name.

The same pattern turns up elsewhere, in the WebService Message factories, getAnchor, and the BufferedReader creation, so I clean it up across those files too. Exceptions still propagate unchanged, because each constructor or Class.forName call stays inside the same try block or throws clause. No new tests are needed. The existing tests that cover node creation and messages should still pass.